When building crypto map commands for a list of interfaces in GDOICryptoMapManager, a failed interface lookup is only printed as a stack trace. The method then carries on and returns an array with unexplained null gaps. Such failures should reach the caller so that a partial result is not mistaken for success.

Today the loop over interfaceList fills newCommands, which is sized to the whole list. Any ImproperInputException, DatabaseException or other Exception from the per-interface lookup is caught and sent to printStackTrace. The method keeps going, so that interface quietly gets no command and a trailing null slot. The caller cannot tell a non-InterfaceBean item apart from a broken lookup. I want the lookup failures to propagate. The simplest way that keeps the method signature, and so avoids touching callers' throws clauses, is to wrap each caught exception in a RuntimeException with the original as its cause.

Items that are not InterfaceBean still leave null slots, as before. I am updating the comment on newCommands to say that a failed lookup is now thrown to the caller. Callers probably need a look to check they handle an unchecked exception sensibly. A test should make the lookup throw, for example a DatabaseException, and assert that a RuntimeException comes out with that cause, instead of an array with a null slot.